Remote config is never fetched when the app starts, so the ad and screen settings that are tuned remotely never reach the app. Instead the built-in values are used every time. When the start screen opens, the app should fetch remote config, apply it to those settings, and tell the screens once the values are ready.

Today the start screen's view setup wires its click listeners, begins collecting while resumed, and then runs consent initialization on the IO dispatcher. Nothing in that path fetches remote config, so the values in AdConfigValues stay at their compiled defaults. The ad paths that read them, such as native variants, CTA colour, banner mode and click thresholds, probably never see remote changes.

I'll keep the fetch out of the fragment in a standalone top-level function in the ads package. It builds defaults from the current AdConfigValues under the keys RemoteConfigCompleteListener reads, then runs fetchAndActivate. On completion it sets AdsConfig.state to true, and screens observe that. The fragment then needs just one call, placed next to the consent launch. If the fetch fails, the defaults mirror the existing values, so behaviour should stay as it is now. That still needs a check against how the listener handles failure. Whether the screens that observe AdsConfig.state handle it flipping late also needs a look. A test should confirm AdConfigValues takes the fetched values and that the state flips once.